Confirming a pickup with the swipe button in the shipment content does not behave as it should. The confirmation should report the scanned shipments as received, close the open scanner and show the "received N shipments" notice through the app's usual message, instead of stuffing it into local state.

Right now the swipe handler is built as a PickupConfirmAction from the view model, mutableState2 and the int state. It is cached in the composer and handed to SwipeConfirmButton typed as a_2. On the Kotlin side, confirmReceipts takes a message state and writes the Arabic text into it. So the scanner stays open and the notice lives in whatever that state feeds.

I'll change confirmReceipts so its second parameter is the scanner state. It sets that to false and sends the text through vm.showMessage. The count state still receives the number sent. It still returns early when the draft is empty, so nothing closes in that case. At the call site I'll build the shared ActionRunnable with step 0, cast mutableState2 to z1.MutableState, and pass the result as a plain Function0. That way it matches whatever SwipeConfirmButton now expects. I still need to check that action 0 really routes to confirmReceipts and that mutableState2 is the scanner flag. A test should pin that a non-empty draft closes the scanner, clears the draft, sets the count and shows the message.